A drawable painted through DrawablePainter and remembered in composition does not follow its drawable. It should get the painter's callback and become visible while remembered, redraw when it invalidates itself, run scheduled frames on the main looper, and lose its callback and visibility once forgotten. Otherwise animated drawables stay frozen.

DrawablePainter implements b2_2 imported from app.runtime. The composer it is remembered in comes from e1, so the remember/forget notifications are probably delivered only to e1's own b2_2. If that holds, d() never runs, the callback is never built, and the drawable is never attached or detached. I want to implement e1.b2_2 directly rather than bridge the two interfaces. The lazy fields have the same kind of mismatch. callbackLazy is declared as oe.o_2, and DrawableCallback casts handlerLazy to oe.g_2. Both are probably backed by kotlin.Lazy, so I type the field as Lazy and cast to Lazy in scheduleDrawable and unscheduleDrawable. The factory passed to g_2.B also moves to its class's new name, TaskDispatcher, with the same arguments.

A Robolectric test should remember a painter for a ColorDrawable inside setContent, then idle the main looper. It should then check that the callback is a DrawableCallback and that the drawable is visible. After invalidateSelf, alphaState should read 1. A frame scheduled 16 ms ahead should run after idling for that long. After destroying the activity, the drawable's callback should be null and the drawable no longer visible.